Click handling in the electronic-bus screens, and in a few other places, calls library methods by unclear short names such as `RxView.a(...)`. These names do not match the public RxBinding API, so the code is hard to read and likely won't compile against the real library. I want these calls to use the library's proper, readable API so that behaviour stays the same, including the tap-throttling windows.

In this fragment, three views (`mElecContainerTvChange`, `mElecContainerTvSearch` and `mElecContainerTvFavoirte`) are wired up through `RxView.a(view)`. Each stream is throttled with `throttleFirst` (1000 ms for the change button, 500 ms for the other two), moved onto the main thread, and handed to a `Consumer`. The comments say `a` is meant to be a click stream. I am going to call the library's `RxView.clicks` directly. I won't add a local helper wrapping `a`, because that would just hide the real API again. Throttle durations, schedulers (`SchedulerUtils.mainThread(getHandler())` for the first button, `AndroidSchedulers.mainThread()` for the others) and the consumer bodies stay exactly as they are, so the double-tap protection doesn't change.

The same naming issue shows up in sibling classes, and they have to change together. `ElecLineTrailActivity` and `ElecHomeAdapter` need `RxView.clicks`, plus `notifyItemChanged` and `notifyItemRangeChanged` in the adapter. `ElecStationActivity` and `SplashActivity` need the RxJava `Consumer.accept`, `Observable.timer`, `AndroidSchedulers`, the MaterialDialog builder, and `ButterKnife.bind`. The imports in this fragment probably still need checking so that `RxView` resolves to the rxbinding2 class. A useful check is that a fast double tap on each button fires its action only once inside the throttle window, and that the search and favourite buttons still open their activities.